Deleting a shared item by swiping its row can remove the wrong row from the list. The server's confirmation arrives later, and if the list refreshes in between (rows reordered, added or removed), the row that disappears on screen may not be the one actually deleted. The list should always drop the item the server deleted, and no other, so the view stays accurate.

Right now the click handler in FriendShareFragment passes helper.getPosition() into deleteTranslateTask along with the item's id. On a successful reply (result 0) it clears swipeItemId and, if shareContentList is still longer than that position, removes the entry at that index. The size check only avoids an out-of-bounds error. If a refresh has moved or replaced rows between the click and the reply, it still removes whatever now sits at that index. The index is stale state, and the id is the only stable key we have.

So I'll drop the position parameter. On success I'll scan shareContentList backwards and remove every entry whose getId() equals taskId. Going backwards keeps removal during the loop correct. If a refresh already dropped the row, nothing matches and nothing is removed, which is what we want. The sibling fragments (UploadingFragment, DiffDeviceTraningFragment, LoadingFragment, CompleteFragment) have the same index pattern and get the same fix, matching on getTaskID() against their id lists. In CompleteFragment this also replaces the "-1 means clear all" convention with removing exactly the submitted ids. A test should start a delete, reorder or shrink the list before the reply arrives, and check that only the row with the deleted id goes away.